The member-binding dialog no longer builds against the current core library. The shared helpers it relies on for click handling, lifecycle scoping, switch and text-change streams, JSON request bodies and error reporting have been renamed and consolidated, and the dialog still calls the old names. Other screens in the app are moving to the same API. I want this dialog to compile against the library as it is now and to behave exactly as before. Cancel and confirm, the visitor switch, the text fields, the expiry picker, submission and error toasts should all work unchanged.

Right now the dialog wires its views through the older core helpers. Cancel, confirm and the expiry field each go through `AutoDisposeUtil.autoDispose(view, AutoDisposeUtil.bindLifecycle(this))`. The visitor switch uses `CheckedChanges.checkedChanges(...)`, and the phone, name and card-number fields use `TextChanges.textChanges(...)`. Each of those is scoped with `.as(bindLifecycle(this))`. Submission builds its body with `RequestBodies.toJsonBody(JsonUtils2.getJson().stringify(...))`. The two catch blocks split on `HttpException` and call `ErrorHandler.handleHttpException` or `ErrorHandler.handleException`.

The core library now exposes a different surface. The binding package gives way to an rx package. Switch changes become an extension call on the view, and text changes come from `RxTextView`. The click helper is `AutoDisposeUtil.clicks`, and the scope comes from `AutoDisposeUtil.scopeProvider`. JSON is reached through `JsonUtils2.json()`, bodies through `RequestBodies.toRequestBody`, and errors through a single `ErrorHandler.handle`. `CreateVisitorDialog`, `UpdatePhotoActivity` and `SettingFragment` are moving to the same names: `scopeProvider`, `RxTextView`, `ErrorHandler.handle`, and `IntentUtils2`/`JsonUtils2`/`CoroutineLauncher`. The old entry points are probably gone, which is why this file breaks. The fix is to move every call site here onto the new names, not to keep compatibility shims in core. Shims would only leave two vocabularies for the same thing.

I'm keeping this to a mechanical rename. The body of every subscriber stays as it is. Cancel dismisses and invokes `cancelListener`. Confirm submits only when `scenceId` is non-null. The switch maps to the "1"/"0" strings, and each text field overwrites its `postBean` field. The expiry picker still launches through `CoroutineLauncher.launch`. The `.as(...)` style stays, with only the scope argument changing, and the serializer call with `BindMemberPostBean.serializer()` stays too. I won't reshape the code into extension-call style beyond the switch, because `RxTextView.textChanges` and `AutoDisposeUtil.clicks` are the forms the sibling screens use.

For errors, both branches will now call `ErrorHandler.handle(it, e)`. That leaves the `if (e is HttpException)` split with identical arms. I'll keep the structure anyway so this step stays a rename and matches the other files. Collapsing it is a separate cleanup. Before relying on that, I need to confirm that `handle` treats an `HttpException` the way `handleHttpException` used to, probably by dispatching on type internally. The `context?.let` guard stays, so a detached dialog still shows nothing.

A few things still need a look in core before I'm done. Does `AutoDisposeUtil.clicks` keep whatever throttling `autoDispose` applied? Does the new `checkedChanges` extension emit the initial switch state the same way the old one did? Does `textChanges` still emit the current text on subscribe? If any of these differ, `postBean` could start from a different value than before. `toRequestBody` should also produce the same JSON media type as `toJsonBody`. Beyond those, I should look for any other callers of the old names in the module that the sibling migrations missed.

A test should pin down the observable behaviour, not the wiring. Cancel dismisses the dialog and fires `cancelListener`. Confirm with a scene id calls `MemberApi.bindMember` with a JSON body serialized from the current `postBean`. Toggling the switch sets `enableInviteVisitor` to "1" or "0". Typing into each field updates phone, name and card number. An `HttpException` and a plain exception from the API both reach `ErrorHandler.handle`, and nothing is shown when context is null. Subscriptions should also end with the dialog's lifecycle.